On the sync screen, the sync analytics event is sometimes reported more than once. This happens when the fragment's view is recreated, for example on rotation or when returning from the back stack. Each sync outcome should be tracked exactly once so the analytics counts stay accurate.

Right now the fragment observes `viewModel.syncEvent` with a plain Observer and calls `peekContent()` on the wrapped event before passing it to `scootAnalytics.trackEvent`. LiveData re-sends its latest value to every new subscriber, and a new view lifecycle means a new subscription. Peeking never marks the event as handled, so every view recreation fires the same analytics event again. The existing comment describes this openly. I'll switch to `consume()` on the event wrapper. It probably returns the content the first time and null afterwards. The `?.apply` already copes with a null result, so a redelivered value is skipped without any other restructuring. I'll also rewrite the comment, since it should no longer say the event can be tracked more than once.

I prefer this over moving the observer to the fragment's own lifecycle or clearing the LiveData in the view model. Those options change the subscription timing or the view model contract, while the event wrapper already exists for exactly this one-shot purpose. I should still check whether anything else observes `syncEvent` and relies on peeking, because consuming the event here would hide it from that observer. A test should deliver one event, recreate the view, and assert that `trackEvent` was called only once.